Logging out from the side drawer does not really close the signed-in screens: pressing back on the splash screen can return to the home page. Also, pressing the device back button on the service request history screen does not take the user home the way the selected project screen does. Logout should leave a fresh task, and back from the history should return home.

The logout handler in the drawer clears the saved user and starts SplashScreen with only FLAG_ACTIVITY_CLEAR_TASK. That flag is ignored unless FLAG_ACTIVITY_NEW_TASK is set too. So the old activities stay under the splash screen, and back can reach the home page after logout. I will set both flags together. I prefer this to calling finish or finishAffinity by hand, because the flags express "start clean" in one place. The same single-flag pattern also sits behind the back images in ComplainFragment, FeedbackFragment and LabourAllocation, and probably in the login path, so those need the same pair of flags.

In onBackPressed, each fragment the manager holds is checked and several branches can run. Nothing handles ComplainFragment, so back there probably does nothing unless another fragment in the list matches. I will add it to the SelectedProject branch, which relaunches HomePageActivity with CLEAR_TOP and NEW_TASK. That matches how back on the selected project screen returns home, and I will update the method's doc comment to say so.

Tests should check that the intent started at logout targets SplashScreen with NEW_TASK and CLEAR_TASK. They should also check that back on the history screen starts HomePageActivity with CLEAR_TOP and NEW_TASK.